Screens are opened through ARouter with route paths and extra keys typed as string literals, such as "/days/CommemorateDetailActivity" and "commemorateData". They are repeated in the callers and the @Route targets. A typo on either side silently breaks navigation or drops data. These strings should each be defined once and shared.

Right now CommemorateItemViewModel opens the detail screen by calling ActivityUtil.start("/days/CommemorateDetailActivity", "commemorateData", commemorateModel). CommemorateDetailActivity declares that same path in its @Route annotation and reads the extra back with getSerializableExtra("commemorateData"). The comment above the call even warns that the two keys must agree. Nothing enforces that, and the same pattern repeats for the VIP, theme, set-theme, class menu, login and user centre screens.

I'll move the paths into one shared holder and the extra keys into another, probably ArouterPath and ArouterData in the app package. Every caller and every @Route then refers to them. @Route needs a compile-time constant, so the fields have to be static final String literals and not computed values. The values stay exactly what they are today, so routes and saved behaviour don't change. A test should check that each detail screen still receives its model under the shared key. Other screens' callers still need a look so nothing is left as a literal.